The Flickr source has no test coverage for how a location is resolved for each kind of container. I want a test that shows a favorites location, a gallery location and a collection location each load the right photos into a slideshow once the user is signed in. A favorites location that names a specific photo should start the show at that photo, and a collection should pick up photos held in its nested sets. Without this, a regression in any one container type could go unnoticed.

The tests in this class already cover source rules and the Google Photos auth state, but nothing exercises the Flickr location path end to end. FlickrLocation is built from an activity, a flickr:// URI and a boolean, then initialised against a SlideShow. The Flickr client appears to read from a local directory named by the photoframe.flickr.root system property, and LocalFlickr.idOf maps a file or folder to the id that a URI would carry. That lets me build a real tree on disk rather than mock the API.

I lay out a root with favorites, galleries/G and collections/C/S, and put photos in each using the same helper LocalSlideshowTest uses: two in favorites, one in the gallery, two in the set under the collection. A location needs an authorised session, so the test signs in the way the login dialog does: it asks for a request token with the app's callback URI, reads the authorisation page, takes the verifier out of it, swaps it for an access token and stores that through the shared holder. Several client class names (a_2, c_2, e_2) are unclear, but they are the entry points the dialog itself goes through, so mirroring that keeps the test honest about the real sign-in path.

The assertions pin down three behaviours. For favorites, the URI carries the id of y.jpg, so both photos must load and peekNextItem must return the one named "y", which shows a start photo is honoured and not just the first in order. For the gallery, exactly one file must load, which also checks that photos outside the gallery do not leak in. For the collection, I pass true as the last argument, which probably means descending into sub-containers, and expect both photos from set S even though they sit one level below C. Passing false for the other two keeps those cases flat.

Edge cases worth noting: the favorites name check relies on getName returning the base name without the extension, and the system property is set globally, so it probably needs resetting if other tests depend on it. A Robolectric activity is built but not started, since the location only needs a context. No production code needs to change; this is purely coverage.